The course detail screen no longer matches the lesson list, discussion and comment fragments it hosts. Those fragments have had their public methods and the lesson-selection field renamed, but the activity still calls the old names. It still uses the old names when switching tabs, when course details arrive, when lessons load, when returning from the question/topic input screen, and when building tab titles. The project should build again. Every one of these paths should behave exactly as before, with the same course id, the same refresh flags and the same lesson indices.

The activity talks to four hosted fragments through a handful of members. On a page change it checks the fragment type at `currentPage`. For a discussion fragment it reloads with the course id and refresh `false`, and the comment fragment does the same. When the course detail message arrives, `isMember` decides which of the two gets loaded. In `onActivityResult`, request code 2001 with `InputActivity.resultCode` reloads discussion with refresh `true`. The lesson list fragment exposes a position field that is `-1` when nothing is selected. Message 333 uses it to select lesson 0, and message 336 uses it to play the next lesson unless the position plus one equals `lessons.size()`. After `loadLessons`, the list is pushed into that fragment with `true` when there is no link. The pager adapter also asks it for a tab title.

The fragments' API has moved on and these call sites now point at names that probably no longer exist. Discussion's loader is now `showThreads(id, refresh)`. Comment's is `setCourseId(id, refresh)`. The lesson fragment's position field is `selectedPosition`, its list setter is `updateLessons(list, flag)`, and its title getter is `getTitle()`. I still need to confirm each signature in the fragment classes. In particular, the boolean arguments must keep their meaning there, so that `false` still means a normal load and `true` still means a refresh after posting.

I am only renaming the call sites, not adding wrapper methods with the old names to the fragments. Keeping both names alive would hide which one is current and invite drift. The activity is the only consumer I know of, but I should search the project for other callers of the old names before assuming that.

The logic around the calls stays as it is. The null guards on `discussionFragment`, `commentFragment`, `classDetialFragment` and `courseDetail` are unchanged. The `-1` sentinel check for message 333 is unchanged. So is the end-of-list comparison for 336, which uses `!=` against `lessons.size()`, so it only stops exactly at the last index. The empty-list case after `loadLessons` is also unchanged: the list is handed to the fragment but nothing plays. The title branches for the introduce, comment and discussion fragments keep calling `getTitle2()` and `getTabTitle()` as they do now. Only the lesson fragment's branch changes. I should check that the lesson fragment's `getTitle()` returns the tab label. Its name is generic enough that it might return something else, such as the course title.

One thing to watch is the discussion reload on return from the input screen. That path uses `courseId`, not `courseDetail.getCourse().getId()`, and it has no null guard on `discussionFragment`. I am leaving that as it is and only changing the method name.

Tests should pin down a few things. Switching to the discussion and comment tabs triggers a load with the course id and `false`. Returning with request 2001 and the input result code reloads discussion with `true`. Message 333 selects lesson 0 only when the selected position is `-1`. Message 336 plays `selectedPosition + 1` and does nothing on the last lesson. A lesson-list message with no link passes the list with `true` and plays the first lesson only when the list is non-empty. The lesson tab shows the expected title. A successful build confirms that no stale references remain.